The FiltersFragment no longer compiles against the current adapter, holder and filter APIs. FilterHolder's delete callback and flag parameters, the adapter's click parameter, and the catalog filters' "is filtered" check have all been renamed or reshaped. The screen's call sites need to match those signatures so the build works again, with filter deletion, item clicks and the apply button behaving exactly as before.

The fragment builds FilterHolder with deleteItClickListener and useCheckboxAnimation, passes itemClickListener to the adapter, and calls isFiltered() as a function on sharedViewModel.catalogFilters in two places in the filteredProducts observer. The holder and adapter now take onFilterValueDelete, showVendorFilter and onItemClick. isFiltered is now a property rather than a function. The view model is being updated the same way, so the fragment is probably just out of step with those declarations. I don't want to add adapters or overloads that keep the old names, because the rest of the project is moving to the new ones.

All of this is renaming, apart from isFiltered changing from a function to a property. The delete lambda still calls viewModel.deleteFilterValue(item, dataItem). The flag still comes from viewModel.currentVendor == null, though I should check that the holder's meaning of showVendorFilter still matches that expression. The button logic stays the same: it is enabled when the count is above zero and a filter is active, and it shows the plural text when the count is zero or a filter is active. Compiling is the main check. A UI test could also pin down the button's enabled state and label for zero versus nonzero counts, with and without filters.